When sending or withdrawing mobile money fails because the operator service throws while starting the request, the error is only logged. The caller's onError is never called, so the UI gets no failure signal and waits forever. These failures should reach onError.

In MobileMoneyRepository, both sendMoney and withDrawMoney wrap the service call in a try/catch. The catch only writes a debug log line with the tags SEND_MONEY_REPO or WITHDRAW_REPO. An exception thrown while the service starts the request is swallowed, so neither callback nor onError ever fires. Any caller waiting on one of them is left waiting. I keep the log and also call onError in both catch blocks. I pass e.message, falling back to e.toString() when the message is null, so the string is never null. I also fix the comment, which currently says these exceptions are not passed to onError.

Rethrowing is the other choice the code suggests. It would force every caller to add its own try/catch around a callback-style API, so routing through onError fits better. The early return when operatorFactory.getOperator yields null still calls nothing. I leave it as it is and note it separately.

A test should give the repository a service that throws from sendMoney or withDrawMoney. It should assert onError is called once with the exception's message, and with toString when the message is null.